Across the JSON parsers, the loop variable for each array element is called `obj`, which says nothing about what the element holds. In PropListMessage and the other parsers, readers have to work out from context whether `obj` is a prop, a task, a game or an episode. The wanted outcome is descriptive per-element names, with parsing behaviour exactly unchanged.

In PropListMessage the loop takes each element of `jsonArray` into `obj` and null-checks it. It then reads `actorId` and `userId` into the PagedItems `total` and `page` fields, and `propId` into `RoomItem.giftId`, falling back to `prizeId` when that is 0. `leftTime` goes into `updatedAt`, falling back to `validTime`. These field reuses are already confusing, and a generic `obj` makes them harder to follow. Naming the element `propJson` states that each entry describes a prop. Other parsers get names that fit their data: `richJson`, `resultJson`, `episodeJson`, `actJson`, `taskJson` and `gameJson`. LotteryResultParser also uses `propJson`.

This is a pure rename. Every read of `obj` in the loop has to change, including the fallback reads inside the two `if` blocks, or the code will not compile. I keep the keys, defaults, null check and fallback order exactly as they are. No new test should be needed. Any existing parser tests should still pass, in particular the fallback to `prizeId` and `validTime` when the primary value is missing or 0.